Today the warehouse tests cover only creating a warehouse, so the warehouse list screen has no coverage. I want a test that opens the list while signed in and confirms it asks the dev server for the owner's warehouses and shows them. Without it, a break in the list's request or its row binding could ship unnoticed.

The existing EditWarehouseActivityTest starts a DevServer once per class, signs in as "bizgo", drives the edit screen through AppDriver, and checks for the "POST /prod/warehouse/create" request, the toast, and that the screen finishes. Nothing checks WarehouseListActivity. Other list screens, such as payment accounts and the employee picker, are getting the same kind of test. Their pattern is to open the activity, find the ListView with id lv_data, wait until its adapter has rows, then assert on the recorded request.

I'm adding the new test to this class instead of creating a new one, because it can reuse the server that is already started here. The ListView fills asynchronously, so the wait has to check that the adapter is non-null and that getCount() is above zero before any assertion runs. The timeout is 30000. The test should fix two things. First, "POST /prod/warehouse/pageList" must appear in the recorded requests. Second, the first adapter item, cast to WarehouseListVO, must have the name "Main warehouse". That assumes the dev server's fixture returns a warehouse by that name first, which probably needs checking. Checking the name catches mistakes in binding the rows, not only in sending the request. This needs imports for ListView, R and WarehouseListVO.